When changing the wheelchair-accessible (WAV) setting from the toolbar fails, the rider's profile keeps the value they tried to pick even though the server never saved it. For ordinary failures, meaning anything other than an auth error or a valid announcement, nothing is shown at all. The toolbar also shows the wrong value while a WAV change is pending on the set-destination-on-map screen. The account observer can outlive the screen. The toggle should show what is actually saved, and failures should be visible.

In the WAV toggle's `onError`, the code logs the failure. It then sends `AuthErrorEvent` for auth errors, or builds an announcement when `AnnouncementUtil.isValid(error.announcement)` holds. The shared `riderProfile` probably already holds the optimistically set value, so it stays wrong after a failure. I reset it from `getWavInfo()?.isWav` before branching, so every error path restores the saved value. If `getWavInfo()` is null there is nothing to restore, and I leave the profile alone. For the silent fallthrough case I add an `else` that sends `WavToggleUpdateErrorEvent` with the error. That event class probably already exists, but I still need to check that the view handles it. A test should fail the API call in each of the three branches. It should assert that the profile goes back to the saved `isWav` and that only the generic branch emits the new event.

The property bound to `RequestingWavToggleInSetOnMapDestinationState` currently maps that state to `false` with a trailing default of `true`. I swap both values so it gives `true` in that state and `false` otherwise. This needs a test on the state transition. Separately, `observeGetAccountResponse` launches on a bare `CoroutineScope(Dispatchers.IO)`, which is never cancelled. I move it to `viewModelScope.launch(Dispatchers.IO)` so collection stops in `onCleared`, and I drop the now-unused `CoroutineScope` import.